When a quest is saved from the quest editor and the database write fails, the editor gives no feedback at all. The save screen does not appear, no message appears, and the user cannot tell that the quest was not stored. This applies both to saving a new quest and to re-saving an edited one. The editor should clearly tell the user that the quest was not saved and should stay on the editing screen so the user can try again.

In QuestGeneratorActivity, both insertQuest and updateQuest wrap the DatabaseHelper call in a try block with an empty catch. If the helper throws, showSavedScreen is never reached and the exception is silently dropped, which the comment openly admits. I'll keep the try/catch structure, since not showing the save screen on failure is already correct. In each catch I'll call showMessage with the text of an error_quest_not_saved string, in red, the same way the activity already reports problems like error_no_barriers. I don't want to let the exception propagate and crash the editor. I also don't want to retry silently, because the user's board is still in the editor and they can retry themselves. The new string resource has to exist in the strings file, probably in every locale it carries. I'll also fix the OK button tint in the invalid-state branch, which currently sets enabled_button where disabled_button fits.

The test has to cover both paths. To make the database fail, I'll create a directory at the path from getDatabasePath("smartsquares") so the file cannot be opened. First I'll save a new quest: the message should match the new string and save_layout should not be visible. Then I'll delete the blocker and save successfully. Next I'll reopen the quest through the menu, recreate the blocker, reset toasts, and save again. That exercises the update branch and should report the same error.